The payment success screen builds its list of bus stops from a bus order offer's segments, and it expects the old order-specific segment type. Segments are now shared with the schedule model, so this presenter no longer compiles and needs to follow that. The stop list must keep working.

In PaymentSuccessPresenter, setBusStops walks offer.getSegments(). For each segment that has a non-empty getStops(), it adds every BusRouteStop name to busStops, and the loop variable is declared as BusOrderSegment. The offer's segment list is probably now typed with the schedule package's BusTripSegment rather than an order-specific class. That breaks both the enhanced-for declaration and the import. The smallest fix is to import BusTripSegment from ru.braretro.tutu.core.api.bus.schedule and retype the loop variable. Keeping the original type with a cast or conversion would reintroduce the duplicate model the shared type is meant to replace.

The loop body only calls getStops() and getName(), so the new type probably exposes the same accessors, though I still need to check that. The empty-collection guards via CollectionUtils.isEmpty stay as they are, so a null or empty segment list still yields an empty busStops. Other users of BusOrderSegment in the project probably need the same update. A test should confirm that stop names from several segments are collected in order and that empty segments or empty stops are skipped.